Talk tests that sign in through the shared test support helper sometimes have their first tap ignored. The app's double-tap guard still remembers the last tap from an earlier test in the same process. Each test should start with a fresh guard, so taps are not dropped based on test order.

Right now signIn in TalkTestSupport only resets DataCenter and then stores the token and caches the user. ClickUtil keeps its state in a static lastClickTime, and nothing clears it between tests. An earlier test's clock ran further, so the stored time can be ahead of, or close to, the current test's clock. The guard then treats the first tap as a double tap and drops it. The test fails for a reason that has nothing to do with its own code.

I want to clear the guard where the other shared state is already cleared, in signIn next to DataCenter.reset(), because every test goes through it. ClickUtil probably has no public reset, so I set its private static lastClickTime to 0 through reflection. I avoid adding a test-only method to production code. If the field is renamed, the lookup should fail loudly with an AssertionError and not be skipped. A test should check that the first tap after signIn is handled even when a previous test left a later timestamp behind.